The rose wine procedure class is named with a typo, `RoseWineProcedfureProcedure`. It sits among correctly spelled procedure names and makes the class awkward to find and refer to. It should be spelled consistently with its siblings. The rose wine item should keep applying its effects when drunk, exactly as it does today.

The procedures registry imports `RoseWineProcedfureProcedure` and instantiates it alongside the other procedures. The rose wine item imports the same class and calls its static `execute(entity)` when the player finishes drinking. The only problem is the misspelled "Procedfure" in the class name. It makes searches for the rose wine procedure miss it and looks out of place next to names like `MeadProcedureProcedure`.

I'm renaming the class itself to `RoseWineProcedureProcedure`, which in Java also means moving the source file to the matching name. Then I update every reference. In this registry that means the import and the `new` call. In `RoseWineItem` it means the import and the `execute` call. I'm choosing a clean rename over keeping the old name as a deprecated alias, because nothing outside the mod should depend on an internal procedure class. I still need to grep the project for any leftover "Procedfure" strings, such as other callers or generated element metadata, so the build doesn't break on an unresolved symbol. Behaviour must not change. A quick check is that the mod compiles and that drinking rose wine still applies its effects through `execute`.